On the forgot-password OTP verification screen, the two-minute resend countdown keeps running after the user leaves the screen. It then keeps updating the resend button text of a destroyed activity, which can crash or leak it. The countdown should stop when the screen goes away.

Right now countDown() creates an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and never keeps a reference to it. Its onTick writes to sendOtp with getString(R.string.u_resend_otp). Nothing can cancel the timer, so if the activity is finished or recreated, for example on rotation, the timer keeps ticking for up to two minutes. It holds the old activity and touches its views, and it probably also calls back into whatever onFinish does. I will keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.

The null check is needed because onDestroy can run before countDown() has ever been called. If countDown() runs again on resend, the field is overwritten. Cancelling any earlier still-running timer there would also be sensible, but the resend checks appear to accept a resend only after the timer has finished. A test should finish the activity while the countdown is running and check that no further onTick or onFinish callbacks reach the views.